The transaction-status model's fields have been renamed, so the status tag in the UT transaction details screen no longer reads the right field. The screen needs to derive its status tag (failed, processed, cancelled, pending, in-progress) from the status code again, so each transaction shows the correct tag.

In UTTxnDetailsFragment, the tag logic reads `status.status` and compares it, ignoring case, against FAILED, PROCESSED, CANCELLED, PENDING and IN_PROCESS. It maps those to lowercase tags such as "in-progress", and anything else becomes "no-tag". The status type now carries its code as `statusCode` and its display text as `statusText`. The cancellation fragment is being moved onto those same names, so the old `status` field is the wrong thing to read. My fix is to compare against `status.statusCode` in every branch and leave the mapping itself untouched.

I could call the new `getTransactionStatusCode()` accessor instead. Reading the field directly keeps this fragment consistent with the cancellation fragment, though, and in this class the two are equivalent. Because `equalsIgnoreCase` is called on the literals, a null code still falls through to "no-tag" rather than throwing.

Other callers of the old field names probably need to be updated too, so I should search for them. A test should pin down each of the five codes in mixed case, one unknown code and a null code.